Three things go wrong on the image-collection publish screen. If publishing starts without a user id, the "正在发布……" progress dialog never closes and the user cannot try again. Picking a picture that comes back with a Uri adds nothing to the list. Pressing Back with a title or pictures shows the cancel-publish confirmation, but the screen closes anyway, so the confirmation is pointless. The dialog should close and publishing should be retryable, every picked picture should be added, and Back should wait for the user's answer.

In the publish path, the ProgressDialog is shown before the userId check. The else branch only logs a JHException, so the dialog stays up. The publish button is probably disabled earlier in the click handling, because the intent is to re-enable it here; I still need to confirm where it gets turned off. The fix is to dismiss mProgressDialog and call publish.setEnabled(true) in that branch, next to the logging, which keeps what the user sees in line with the task path.

In the picture result handler, everything is nested under data.getData() == null. So when the result carries a Uri, no bean is added, yet compressImages(COMPRESS, MIN) still runs. The inner code already reads data.getDataString() first and falls back to the "data" extra bitmap written out to a cache file. That string is the Uri when there is one, so the simplest fix is to drop the outer null check and let that existing logic handle both cases. I could add a separate Uri branch instead, but it would duplicate the adding logic. The edge case is a result with neither a data string nor a bitmap extra. That needs a look, so it does not add a broken bean or crash. Compression still runs for every non-null result.

In onKeyDown, showCancelPublishDialog() is called, and then the code falls through to super.onKeyDown, which probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key. When there is no title and the list is empty, super still handles Back. A test should check that Back with content keeps the activity open, that a missing userId leaves no dialog and an enabled button, and that a Uri-based pick grows the list by one.